When the camera screen is asked to play a new position before the previous request has returned, the extra translation URLs the server opens are never closed. The same happens when the screen is closed while a request is still pending. Only the result that actually plays is ever released. A stale result can even start playing over the newer choice. Only the newest request should play. Every URL the server hands out should be closed once it is no longer playing, so translations do not pile up on the server.

Right now `play(date)` stops the player and keeps the old `translationURL` in `previousURL`. It then starts an `AsyncTask` that first closes that old URL and then fetches a new one. `onPostExecute` plays any non-null URL as long as the activity isn't finishing. Nothing ties a result to the request that made it. If two taps overlap, both tasks finish and both call `cameraPlayer.start`. The first URL is overwritten in `translationURL` without being closed. A URL that arrives after `isFinishing()` is simply dropped. `onDestroy` only closes whatever `translationURL` holds at that moment, so a fetch that is still in flight leaks as well.

I'll number requests with a counter that `play` increments and the task captures. In `onPostExecute`, a result whose number is no longer current, or that arrives while finishing, gets closed instead of played. `onDestroy` also bumps the counter, which covers a destroy without `isFinishing()`, such as a configuration change. Both paths close a URL the same way, so I'll pull the fire-and-forget close that `onDestroy` already uses into one static helper. `play` can then close the old URL right away instead of inside the fetch task. One side effect: the close and the new fetch may now run at the same time on the thread pool. That is probably fine, but if the server limits concurrent translations it still needs a look. Null URLs must stay a no-op in the helper.

A test should fire two plays back to back and check that only the later URL starts and the earlier one is closed. It should also destroy the screen during a pending fetch and check that the late URL is closed. Tests that build the screen should now destroy it in teardown so the close runs. Checks on the event requests may need to count requests rather than compare against the last one.